The provider and factory classes in app.di2 implement a provider interface named a50.d_2 and null-check their results with a50.h_2.e. Both names are unclear to readers. They should use the standard dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the DI wiring is readable and consistent across every provider.

ReadinessRepositoryFactory implements d_2<EventBus>. Its InstanceHolder builds one shared instance lazily, and its static provideReadinessRepository passes AppModule.provideEventBus() through h_2.e before returning it. It is unclear what d_2 and h_2.e are. From how they are used, d_2 probably plays the role of Dagger's Factory, and h_2.e probably does the null check that checkNotNullFromProvides does. I plan to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions and leave the InstanceHolder and get() as they are. I'll use imports here because this file already imports. The sibling provider classes that write fully qualified names keep that style.

The same change has to go through every class that uses a50.d_2 or a50.h_2: LoggerFactory, AssetModelFactory and the *Provider classes. Other files probably use them as well and need a search. I need to check that dagger.internal is on the classpath and that checkNotNullFromProvides matches h_2.e. A test should cover two things. The static provide method must still return AppModule's value. A null from AppModule must still fail right away and not be passed on.